Three play bugs need fixing. If a key is released during the death sequence, the game still treats it as held when the level restarts. A ball whose centre sits inside a solid tile's cell can pass through instead of bouncing. A ball striking a tile near a corner bounces sideways when it should bounce up or down. Also, walking into a pickup with a direction held opens its tip and closes it again at once, so the player never sees it. Tips should stay open until a fresh key press, and ball collisions should look right.

The level restart code resets dialogTicks, bonusPoints, animTimer, bossSpawned, showHelp and similar state, but it leaves the input fields alone. A release that arrives while the death sequence plays is never seen, so hitPending, prevBubble, fireHeld and downHeld keep old values on the new level. I'll zero all four in that same reset. The tip problem is similar. When claimFreeRow succeeds, tickPlay sets showHelp, but actionCode still holds the direction being walked, and that probably counts as the key that dismisses the tip. Clearing actionCode as the tip opens means only a new press closes it.

bounceBall exits early unless the centre's cell has the 32768 mark that drawCell leaves near tiles. A cell that holds a tile (its low five bits) but has no mark skips the test, so a ball centred on a solid cell passes through. I'll widen the mask to 32768 | 31 instead of changing how drawCell marks cells. That keeps the cheap skip for empty space and makes the doc comment accurate. Ladder bodies still let balls through further down.

The axis choice inside the loop is also wrong. It only treats a hit as vertical when the nearest point nx equals x, so a ball touching a tile's top edge just past a corner gets pushed out sideways. Comparing |ny − y| with |nx − x| and choosing the larger one fixes corners. An exact tie still takes the existing non-vertical branch. Tests should check three things: holding left while a pickup tip opens, then releasing, leaves showHelp at 1; a tip waits for '0'; and a restart does not keep a stale held key.